The HTTP response handlers in the activity package subclass `q` from the `com.d.a.a` package and override three methods all named `a`. Those names say nothing about what each callback does, and they only resolve against an unclear build of the HTTP library. The handlers should extend the async HTTP library's JSON handler by its real name and use its named success and failure callbacks, so the code stays readable and builds against the library as published.

Right now `BicycleListResponseHandler` extends `q` and overrides three methods named `a`. They are told apart only by their parameters: a string-body failure (statusCode, headers, responseString, throwable), a JSON-body failure (statusCode, headers, throwable, errorResponse), and a JSON-object success. The bodies are sensible. Both failure paths dismiss `activity.loadingDialog`, and the success path logs and branches on `code` "0" or "1". What is wrong is the naming. Nobody can tell which `a` is success and which is failure without checking the parameter order. The superclass is tied to that odd package, so the code breaks as soon as the project links the async HTTP library under its real package. The same pattern appears in `SilentResponseHandler`, `StartRideResponseHandler`, `RideStatusHandler`, `BalanceResponseHandler` and `OutEnclosureInfoHandler`, so all of them move together.

I'll point each handler at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onFailure` and `onSuccess`, keeping the parameter lists exactly as they are. A wrapper adapter would keep the confusing names alive, so I won't add one. The method bodies stay untouched. I still need to check that the build file depends on the real library, that the `org.apache.http.Header` signatures match that library version, and that the further handlers not yet reviewed are switched as well. Keeping `@Override` lets the compiler catch any signature mismatch. A test should check that a JSON success reaches `onSuccess`, and that both failure kinds dismiss the loading dialog where they did before.